The binding base classes now expose the generated view binding as `binding` rather than `mBinding`, and `CallFinishDialog` no longer builds because it still uses the old name. The dialog should compile and work as before. It sets the shared `FinishViewModel` on the layout, and its report, blacklist, private-message and close buttons should each do what they do today. Other fragments and activities built on the same base classes need the same fix, so the module compiles as a whole.

Right now `CallFinishDialog` loads the calling info into `FinishViewModel`, starts observing results, loads the bill info and assigns the view model to the layout through `mBinding.viewModel`. It then attaches click listeners to `reportButton`, `blacklistButton`, `privateMessageButton` and `closeButton`, again through `mBinding`. The binding base classes now name that property `binding`, so every one of these references fails. Renaming them is enough. The callbacks, the user lookup through `callingInfoLiveData.get()?.user`, and the `dismissDialog()` calls stay exactly as they are. That includes the blacklist handler, which closes the dialog even when there is no user. The doc comment on `viewModel` still says `mBinding.viewModel`, so I'll change it too, or it will point readers to a property that no longer exists.

I could add a deprecated `mBinding` alias to the base class, but that would keep two names around indefinitely. Renaming at each call site is mechanical and leaves one clear name. `FinishDialogFragment`, `VideoChatActivity` and the other subclasses need the same rename. `FinishDialogFragment` also moves from `obtainViewModel` to `getViewModel`, which is what this dialog already calls, so nothing changes here for that.

There are no new edge cases, because behaviour doesn't change. The main check is that the module compiles. A test for this dialog should confirm three things: the layout receives the same `FinishViewModel` instance, close dismisses the dialog, and blacklist dismisses it even when the calling info has no user.